ChartWindow sets its default close operation with a bare literal 0 and a comment explaining that 0 means "do nothing on close." Readers have to trust the comment to know the window won't close by itself. The setting should read as self-explanatory so the intent stays clear and can't drift from the comment.

Right now ChartWindow calls setDefaultCloseOperation(0) after registering with WindowManager and updating transfer handlers. A comment notes that 0 is DO_NOTHING_ON_CLOSE and that closing goes through onCloseFrame and onExit, so the confirmation and cleanup always run. The behaviour is correct. The problem is that the meaning sits in a comment next to an opaque integer. If someone edits the number or misreads it, frames might dispose themselves and skip that cleanup. The fix is to pass JFrame.DO_NOTHING_ON_CLOSE by name and keep only the part of the comment about why closing is routed through onCloseFrame and onExit.

Other constants would be wrong here: HIDE_ON_CLOSE and DISPOSE_ON_CLOSE would bypass the confirmation. The named constant has value 0, so runtime behaviour is unchanged. I still need to check that JFrame is imported or referenced properly in this file. Other windows that pass literals to setDefaultCloseOperation are probably worth a similar look. A test, if one is added, should assert that getDefaultCloseOperation() returns JFrame.DO_NOTHING_ON_CLOSE.